HomeKeyReceiver compares the intent action through a project-local helper for argument checks, even though the standard Kotlin intrinsics offer the same null-tolerant equality. Several files are moving onto the standard library and AndroidX types, and this receiver should follow suit without changing when it reacts.

The receiver checks that the intent's action equals "android.intent.action.CLOSE_SYSTEM_DIALOGS". It passes null when the intent is null, so the comparison has to tolerate null. After that it requires a non-null "reason" extra of "recentapps" or "homekey", and the absolute time since lastHomeKeyTime must exceed 2000 ms. The only dependency worth changing here is ArgumentChecksKt.areEqual. Other files are already moving to kotlin.jvm.internal.Intrinsics and AndroidX classes, so I swap the import and the call to Intrinsics.areEqual, which accepts two nullable objects.

I could inline Objects.equals instead. Using Intrinsics keeps this file consistent with its sibling files. I still need to check whether anything else references ArgumentChecksKt before that helper can go away. A test should show that a null intent or a different action is ignored. It should also pin that a matching action with a valid reason outside the 2000 ms window still fires, and that one inside the window does not.